RepeatableSpec's vectorize override accepts a local ValueConverter type, while the animation framework's converter is TwoWayConverter from androidx.compose.animation.core. So the repeatable spec can't be vectorized with the standard converters, and it should accept the framework converter directly.

Today RepeatableSpec.vectorize takes a ValueConverter and hands it to this.animation.vectorize. It then builds a result from the repeat mode and the start offset in nanoseconds. Because the parameter type is a local converter type, callers holding a Compose TwoWayConverter cannot go through this override. The same mismatch probably applies to the inner animation spec's vectorize as well. The cleanest fix is to change the parameter type to TwoWayConverter and import it. Adding an adapter that wraps one converter type in the other would keep two parallel converter abstractions alive.

This is an override of AnimationSpecBase, so that interface's vectorize signature must change too. So must the timed spec that this.animation refers to, which returns VectorizedTimedSpec, and every other implementer. Call sites that build a ValueConverter still need a look. The body itself needs no change. A test should vectorize a repeatable spec with a standard TwoWayConverter and check that the repeat mode and start offset carry through.